Two Robolectric test classes each define an identical private helper that finds a TextView under a parent view and returns its text as a string. The copies can drift apart, and any new test class that needs the same lookup would add yet another one. Tests should read view text through one shared helper that every test class can reach, with no change to what the tests assert.

Right now ScreensTest has a private static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns getText().toString(). MainScreenTest has the same method as a private instance method. ScreensTest uses it for the about screen's description, the action bar titles, and the web page title. MainScreenTest uses it for headlines, section labels, the weather header and sub-headers. StandIns already collects shared test setup and interaction helpers such as main(), menu(), select(), child() and edit(), so a public static text there fits better than a base class or another per-class copy.

I will move the method into StandIns, keep the body unchanged, and add the TextView import. Then I will delete both private copies and call StandIns.text at every call site, including inside MainScreenTest's headline() and title(). The behaviour stays exactly the same. A missing id still fails with a NullPointerException, and a view that is not a TextView still fails on the cast. No new test is needed, because the existing assertions exercise the helper and should pass unchanged. While in the same area, I will also lift MenuTest's duplicated page-id array into a shared constant.